Once an interstitial slot fails to load, for example while the device is offline, it never loads again. Later calls that check for a ready ad or try to show one do nothing for that slot. A failed slot should load again on the next such action, so ads come back once connectivity returns.

In TMEAdvertising, the show path and oneReady() both call load() on each interstitial that isInvalid() found before the first ready one. The provider load() implementations only start a real load while retries is below a limit (1 for the Facebook ones, MAX_RETRIES for Admob). They increment retries and do not reset it themselves; only setReady() does. A slot that failed therefore never gets back under the limit, and these calls to load() return without doing anything. I could reset retries inside the providers' failure path, but that would allow automatic reloads on every failure. Resetting it in TMEAdvertising, just before the loads it asks for, keeps one attempt per request.

I also need to update the provider comments, which currently say only one load ever happens (Facebook) or name only setReady() as resetting retries (Admob). A test should fail both slots while offline and paused. It should check that the failures are reported on resume, then call oneReady() back online and assert that both slots become ready.